The factory's get() casts the provided ErrorReportRepository to Marker and carries a comment warning of a possible ClassCastException. Since the repository is a Marker, the cast and warning are misleading clutter. The method should return the provided instance directly, keeping the null check.

Right now get() pulls the repository from logService into a local, casts it to Marker, and passes it to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The comment claims the cast can throw unless the repository also implements Marker. As I understand it, ErrorReportRepository is a Marker, so the cast can never fail. It only suggests a runtime risk that doesn't exist and hides the relationship the compiler already enforces. I still need to confirm that ErrorReportRepository extends or implements Marker. If it doesn't, returning logService.get() without the cast won't compile.

The fix is to return checkNotNull(logService.get(), ...) directly. That lets the type system check the relationship instead of a cast. Keeping the explicit cast with a corrected comment would add no safety. Null handling doesn't change: a null from the provider still fails checkNotNull with the same message. I'll rewrite the comment to state that the repository implements Marker and that null fails the check. A test should check that get() returns the exact instance the provider supplies, and that a null provider result throws a NullPointerException carrying that message.